In ExpertWritePlanTest, two tests open with the same six-line setup: sign in as 13800000001, open the main screen, click the 彩王 tab in the bottom navigation, settle, and clear started activities. Any change to that path has to be made in both places, and the test bodies are harder to read. The tests should share one setup step, with unchanged behaviour.

Both aPickedHandicapBecomesASavedDraft and aParlayOfTwoMatchesIsPublishedAndListedAmongTheUsersPlans start identically. Each calls Visit.signIn with "13800000001"/"123456" and Visit.main(). Each then takes the first child of R.id.bnb_home as the tab strip, clicks child index 3, waits with AppLauncher.settle(15000), and calls Visit.clearStarted(). Only then do they diverge. One looks up FragmentPointSingleChoose; the other looks up ExpertPlanFragment and clicks "竞争串关". The duplication is exact, so the fix is a private helper that runs these steps and returns the MainActivity, since both tests need it afterward.

I'm not moving this into a @Before method. The class already has teardown that resets DataUserInfo, and a @Before would sign in and navigate for every test in the class. Some tests may probably need a different entry point, which I'd need to check. A named helper called explicitly keeps each test's starting point visible and stays opt-in. It declares throws Exception because the original bodies did. A short doc comment records which account and tab it lands on, since the index 3 alone doesn't say "彩王". There is nothing new to test. Both existing tests should pass exactly as before; that confirms the extraction preserved the order of steps and the settle timeout.